H5Bridge is hard to read and easy to misuse. `hideSoftInput` passes the bare string "input_method" and the bare flag 2, so neither says what it means. `appBackHome` names its argument `url` even though the value is a tab selector that MainActivity reads. Readers of this file should be able to see the intent without looking anything up. Behaviour must stay exactly the same.

In `hideSoftInput`, `getSystemService` is called with the string "input_method", and `hideSoftInputFromWindow` gets the flag 2. These are the values of `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. I'll use those named constants and add the `android.content.Context` import. Since the values are identical, the keyboard behaves the same. The existing dereference of `getCurrentFocus()` stays as it is. A null focus would still throw there, but fixing that is separate from this cleanup.

The `appBackHome` parameter carries "0" for home, or anything else for the last tab. It goes straight into `TabJumpEvent.setTab`, so I'll rename it `tab` and update the comment that said the url is handed off. This method is called from JavaScript through `@JavascriptInterface`, and the bridge matches on the method name, not the parameter name. That means renaming the parameter can't break callers on the H5 side. A test should pin down that `appBackHome("0")` still posts a `TabJumpEvent` whose tab is "0", and that it posts the event before the activity finishes.